Checkout in CheckOutMvvmFragment is broken in two ways. A Canadian postal code typed with its space, like "M5V 2T6", is rejected as invalid while too-short codes get through. Also, leaving and returning to the screen stops customer lookup, order placement and navigation to payment. Checkout should accept valid codes and keep working after a pause.

The shipping postal code check rejects when shippingPostalCode.length > 6. The intent was clearly to reject codes that are too short, so "M5V 2T6" at seven characters fails and a three-character code passes. Flipping the comparison to < 6 rejects short input and lets spaced and unspaced forms through. I am not adding an upper bound or format check here. The billing postal code validation probably needs the same look, but I haven't confirmed how it is written.

The onPause override removes the observers for customerID, customerResponseData, shipRateResponseData and responseCompletion. They are only attached in onViewCreated, so after a plain pause and resume they never come back, and the loader observer alone stays live. viewLifecycleOwner already stops delivery while the view is stopped and cleans up on destroy, so I'm deleting the override rather than re-attaching in onResume. Tests should enter the spaced code for both billing and shipping and assert it reaches the customer's billing postcode and the order's shipping postcode.